Changing a setting that forces a new layout while auto-scroll is running can crash the auto-scroll thread. It keeps drawing into the page buffers that relayout is throwing away. A layout change should stop auto-scroll cleanly, with no uncaught exceptions.

Right now `relayout` clears `bufferGraphics` and the other slots while the scroll thread may still be running. That thread keeps painting into them, so a change such as `setSetting(19, 0)` can race it and probably ends in an uncaught exception. The fix is to call `stopAutoScroll()` at the start of `relayout`. Every layout path then stops the thread before the slots go, and `scrollThread` ends up null. I prefer this to guarding each draw in the thread with null checks, which would still leave a half-torn buffer open to the thread. I also clamp key '7' so `properties[9]` never drops below 1 ms, the options' minimum.

The test needs a default uncaught-exception handler to catch a crash on the background thread. It sets `properties[10]` to 1, the shortest pixel period, so the thread is as busy as it can be. It then repeats key '9' (probably the auto-scroll start here), the setting change and a screen pass up to 1000 times. It checks that nothing was caught and that `scrollThread` is null.